The step editor's Arc tab needs test coverage for one case: an arc where point 2 is at the same height as point 3. A user sets point 1 to 90 degrees, then point 2 to 180, and saves. The step must keep the arc trajectory and both rotations. No test covers this today, so a regression that drops or rewrites that arc on save would go unnoticed. Add a test that pins the saved values.

The existing tests already build a protocol with a catalogue step, open the step, use the edit action, page through the dialog's view pager and save. Then they read TableEtape through rows. I can reuse that path to reach page 8 of the dialog, the arc page, and set the two center-rotation pickers. The problem is that NumberPicker.setValue on its own does not notify the OnValueChangeListener. The dialog probably recomputes the arc's points and type from that listener, so a bare setValue would skip the logic I want to exercise and the test could pass for the wrong reason. I'll add a small helper that sets the value and then fires the listener the dialog registered, which I get through Robolectric's shadowOf(picker).getOnValueChangeListener(). I pass the old and new values the way a real swipe would. That is cleaner than driving touch events on the picker.

Order matters. Point 1 goes to 90 first, then point 2 to 180, which puts it level with point 3. This is the equal-height case where an arc could look degenerate and be dropped or turned into another trajectory. After saving and idling, the test should assert the exact row "9|90|180\n" for TrajectoryType, TrajectoryRotation and TrajectoryRotation2. That pins the trajectory type and both rotations. No production code needs to change for this test itself.